On the add-device screen, the layout section held in `loadingLayout` should hide when the soft keyboard opens and reappear when it closes. Today it is tied to a generic activity-event hook rather than keyboard visibility, so it does not respond reliably and can stay in the way while the user types a device name.

Right now `ActivityAppDeviceAdd` registers a `DeviceAddCallback` (action 0) through `ActivityEvents.register`, and the callback receives it as `HouseMapper.onLoadingChanged(boolean)`. That handler sets `loadingLayout` to 8 when the flag is true and to 0 otherwise. The toggle itself is fine. The problem is the signal: it comes from a generic loading hook, not from the keyboard. I'll register the same callback with `KeyboardVisibilityEvent.setEventListener(this, …)` and have `DeviceAddCallback` implement `KeyboardVisibilityEventListener`, renaming the method to `onVisibilityChanged`. The body stays as it is, so keyboard shown means the layout is gone and keyboard hidden means it is visible. The parameter is still called `finished`, which is misleading now. I'd like a clearer name, but that is cosmetic.

I'm reusing the multi-role callback object rather than writing a new listener class, because it already holds the activity reference. Other work follows from this. The keyboard-visibility library probably needs adding as a build dependency, and I need to check whether `HouseMapper` or `ActivityEvents` have other users before anything is dropped. As far as I know, the library's activity overload unregisters itself on destroy, but I'll confirm that. A test should open and close the keyboard on this screen and check that `loadingLayout` switches between gone and visible each time.